The type every Initializer reports to is called ActivityCallback, but it is really the central measurement object that holds the store, logger, clock and init counter. The misleading name confuses readers. It should carry a name that matches its role, with initialization behaviour left unchanged.

Today the Initializer constructor takes an ActivityCallback owner and passes it to InitializerBase. It then casts this.owner back to ActivityCallback and bumps initCount. initialize calls notifyReady on the owner and sets initialized, but only when isDeferred() is false. Nothing about that flow is wrong. The problem is only the name. Elsewhere the same object is used as the session and measurement hub, with checkState, checkLogger, store and clock, so "activity callback" hides what it does. I am renaming it to MeasurementCore. I keep the casts as they are. Widening the owner field's type in InitializerBase would remove them, but that is a separate and broader change.

The rename has to reach every importer, such as CompositeHandler. I can't swap names blindly, though. Some old ActivityCallback uses probably mean a different role: the dispatcher call in LoadingTask goes to MeasurementService instead. So each site needs its own check. Tests should pin down behaviour. Each construction increments initCount once. A non-deferred initialize calls notifyReady and sets initialized. A deferred one leaves both untouched.